The inspection screen's component still builds its two scoped providers, the inner API stage and the outer keyed stage, through the inspection-data module factory. Other components now get their services from the shared services factory, so inspection should too, with the same objects and scoping.

Today ViewFactory2 builds two DoubleCheck providers with InspectionModuleFactory. The inner one, mode 2, combines verifyProvider and the configStore provider from appComponent. The outer one, mode 3, takes the key and that inner provider, so the inner one has to be built first. Other wiring components, such as ObnoBexComponent and ScreenModuleFactory, already pass a module, their dependencies and a kind number to app.di.services.ServiceFactory. Inspection is out of step with them, and it probably blocks retiring the inspection-data factory.

I will swap only the factory class and its import, keeping the arguments, the mode numbers, the build order and the DoubleCheck wrapping. That keeps the change small and keeps the existing order comments true. I still need to check that ServiceFactory gives modes 2 and 3 the same meaning InspectionModuleFactory did, and that it accepts appModuleViewState as its module. I also need to find any other users of the old factory. A test should check that the component's provider returns one cached object, built through the inner mode-2 stage, and that the inner stage runs only once.